On the forgot-password screen, tapping the area code in front of the phone number does nothing. Users whose number is outside the default region cannot choose their country code, so they cannot reset their password by phone. Tapping the area code should open the list of area codes, and the chosen code should come back to the screen so it can be used. The sign-up and change email/phone screens have the same dead tap and should behave the same way.

Right now the `ForgetPasswordActivity_ViewBinding` binder looks up `R.id.area_code`, casts it into `tvAreaCode`, and keeps it in `areaCodeView` so that unbind can detach the listener. The binding string names a method `onAreaCodeClick`, but the `DebouncingOnClickListener`'s `doClick` is empty, so the view takes the tap and nothing happens. The fix belongs in that `doClick`. It should start `PhoneAreaActivity` with `startActivityForResult` on `target`, using request code 1280, and I need to import `Intent`. I use the same code 1280 in the sign-up and change email/phone binders so that all three screens can share one way of handling the result.

The result side matters too. I still need to check whether `ForgetPasswordActivity` already overrides `onActivityResult` for request 1280. If it does not, I add it there: read the chosen code and set it on `tvAreaCode`. A cancelled pick should leave the current code alone. The existing comment about the no-op click also needs rewriting. A test should tap the area code, check that an intent for `PhoneAreaActivity` is started with request code 1280, and check that a returned selection updates the displayed code.